The empty, search-empty and error placeholders on screens built on BaseVMActivity don't behave reliably across repeated state changes. Once a placeholder has been shown and later hidden, showing that state again can leave it invisible while the content is hidden too, so the user sees a blank page. Each state should show its placeholder every time, and there should be a simple way to hide all of them again.

Right now each branch of the UI-state handling inflates its stub only the first time; the error path checks this with an inflate guard. After that it just hides the data view (mDataShowView or the inflated content). It never makes the placeholder visible itself. It counts on the view still being visible from the first inflate. If anything sets that view to GONE in between, for example when data comes back, the next error, empty or search-empty state only hides the content and shows nothing. So each of those branches should set the matching stub root (errorStub, emptyStub, searchEmptyStub) to VISIBLE after the inflate check. That way, showing a state no longer depends on what happened to the view before.

For the reverse direction I want a private helper, hideStateLayouts, that sets all three stub roots to GONE. ViewStubProxy.getRoot() returns null until the stub is inflated, so the helper has to use a null-safe call. The show paths can touch root directly because they have just made sure it is inflated. I still need to check where the helper gets called, most likely when content is shown again. The service-error and net-error branches only toast, so they stay as they are. A Robolectric test should cover this: show empty, hide the state layouts, then show empty again, and assert that the empty root is VISIBLE and the data view is GONE. It should also call the helper before any stub has been inflated and check that it does not crash.